Turning a description into HTML for a web view currently goes through several helpers with different names in different packages. Product, article, page and size-guide descriptions therefore do not share one code path, and right-to-left layout may be handled differently on each screen. I want one shared way to load an HTML fragment into a web view that sets the text direction from the locale, and every screen should use it. The product details view holder must also keep building against the current adapter and binding names.

In ProductDetailsViewHolder, the footer block only runs when the length is over 14. It makes the footer visible and calls ViewUtils.loadHtml(webView, this@run, isRtlLocale()). Other screens use their own helpers, such as extensions.loadHtml, utils.loadHtml, uiutils.loadHtmlContent and extensions.loadHtmlWithInfo. My plan is one WebView extension in viewutils that takes the HTML and a nullable rtl flag and wraps the fragment in an html element whose dir is "rtl" only when the flag is true, and "ltr" otherwise, including when it is null. Here the call becomes webView.loadHtml(this@run, isRtlLocale()). Callers elsewhere can keep their local names through import aliases, which keeps their call sites short. Helpers in ViewUtils that are still used, such as layout-params builders, stay where they are.

Two compile fixes go with this. SelectedOptionAdapter is now generic, and `SelectedOptionAdapter(0)` gives the compiler nothing to infer the type from, so I pass SelectedOption explicitly and import it. The "more from … details" view is probably exposed by the binding as compareAtPriceView now. That name is unclear for this view, but the text and the click wiring move over unchanged. The title, subtitle and footer text still come from languageWords, so a missing footer key still shows the literal "null". Tapping the view still uses ProductActionHandler with code 5, which leads to onPriceChanged(false).

A test should check that the helper writes dir="rtl" for true and dir="ltr" for false and for null. It should also check that the footer shows, and the web view loads, only when the length is over 14, and that tapping the view triggers action 5.